The Android launcher activity has three lifecycle and locale problems. Its window-focus callback never hands the event to the framework. Its dependency-injection scope stays open after the activity is destroyed, so the scope and its objects can outlive the activity. The restart type string is lowercased with the device's default locale, which can give the wrong value on some locales. All three should behave correctly on every device.

Right now onWindowFocusChanged logs the event and then works on the scene, but it never calls the superclass. Any focus handling in the base activity is skipped, so I'll call super first, before the existing logging and scene logic. onDestroy unregisters the back callback and calls super.onDestroy(), but it never closes the Toothpick scope keyed on this activity. Since the activity is presumably injected through a scope opened with `this`, that scope probably stays registered and keeps the activity and its bindings alive after destruction. I'll close it right after super.onDestroy(), so base teardown finishes before the injected objects go. Moving it earlier would risk something in super's teardown touching injected fields after the scope closes.

getRestartType lowercases an enum name with the default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless ı, and the string no longer matches whatever the consumer expects. Using Locale.ROOT fixes the result and needs the java.util.Locale import. A test should set the default locale to Turkish and check that getRestartType still returns the plain ASCII lowercase name. Another test should check that the scope for the activity no longer exists after onDestroy.